The name list screen has two visible problems. When linking yourself to a name, unlinking, or the other name update on this screen comes back from the server without success, the content loading spinner never goes away, so the screen looks stuck. Also, when the name list is reloaded and the server now returns no entries, rows that were shown before stay on screen. The stale rows hide the empty state for non-admins and the extra row for owners and admins. The spinner should always stop once a response arrives, and an empty server list should leave no old rows behind.

In the three single-item update callbacks, `progressBarContent` is set to `View.GONE` only inside the `RestCallBack.isSuccessFull(response)` branch. These are the self-link call, the unlink call, and the one between them that only replaces an item. Any response that is not successful skips that line, so the spinner stays up. Hiding the spinner has nothing to do with whether the call succeeded; it only means the request is over. So I'll move the hide call to the top of each `onResponse`, before the success check. The success-only work stays inside the branch: the count broadcast and the two board flags on self-link, `addMemberNameListCount()` on unlink, and `replaceItem` with `notifyDataSetChanged`. The `onFailure` paths of these callbacks may also leave the spinner showing. That still needs a look, but it is separate from the response path I'm fixing.

In the list load, the branch for an empty server list sets the count to 0 and broadcasts it. It then checks `nameList.isEmpty()` to decide between `showNoData()` for non-admins and the extra row for owners and admins. As the existing comment says, the view only changes if the fragment's list is already empty. If rows were loaded earlier, they are never removed and that check fails. The fix is to call `nameListAdapter.clearList()` before the check.

This relies on `nameList` either being the same list the adapter holds, or being cleared along with it. I'll need to confirm what `clearList()` does. If the two lists are separate, `nameList` would need clearing too, or the check would need to read from the adapter. I prefer clearing in this branch over adding a special case to the check, because the screen should match the server whatever was shown before.

Tests should cover three things. First, a response that is not successful for each of the three actions hides `progressBarContent` and leaves the adapter and the counts untouched. Second, a successful response still updates the item and the counts as before. Third, an empty server response after a non-empty load leaves no old rows: a non-admin sees the empty layout, and an owner or admin sees just the extra row.